The custom RecyclerView reads its XML attributes by raw position. Span count is read at index 0, direction at 1 and type at 2. That only works while the attributes in the styleable happen to sit in that order. If they are reordered, or a new one is added ahead of them, the view quietly picks up the wrong values and lays out incorrectly. The attributes should be read in a way that survives changes to the declaration. The redundant casts on view lookups should also go, so the code compiles cleanly and reads plainly.

Right now applyAttributes obtains the styled attributes for CustomRecyclerView and then calls getInt(0, 3), getInt(1, 0) and getInt(2, 0). A comment is the only link between those indices and their meaning. The order inside a declare-styleable block is decided by the resource compiler, not by the order someone assumes, so hard-coded integers are fragile. Nothing fails loudly if they drift: direction could be read as span count and a grid would silently get the wrong number of columns.

The generated R.styleable constants exist exactly for this. I'll switch to CustomRecyclerView_crvSpanDirection, CustomRecyclerView_crvSpanType and CustomRecyclerView_crvSpanCount. I'll keep the defaults as they are (3 for span count, 0 for the other two) so behaviour stays the same when an attribute is missing. The comment still needs to describe the meaning of the values, so I'll reword it to say what they mean rather than where they sit. The attribute names in the attrs resource need a quick check to confirm they match these generated names.

In refreshEmptyViews, each findViewById result is cast to TextView, ImageView, AppCompatButton or ProgressBar. With the generic findViewById those casts are redundant, and I can drop them without changing what is looked up. The existing doc note still holds: if the empty view lacks any of the five ids, the calls that follow will throw. Other files get the same kind of tidy-up, such as renaming a misleadingly named TextView and inlining a pointless default variable.

A test should inflate the view from XML with distinct values for span count, direction and type. It should then assert that the resulting layout manager has that orientation, kind and span count, and that it falls back to the defaults when the attributes are omitted.